The lifts and activities screens go blank whenever one item's name has no digits, or has a digit run too long to fit in an integer. One such name wipes out the whole list. Users should still see every lift and activity, with those names placed ahead of the numbered ones and numbered names still in numeric order. Separately, the view model's coroutine job is never cancelled when the view model is cleared, so in-flight work can outlive the screen.

Today both getLiftsConditions and the activities fetch sort with a comparator. Its secondary key strips every non-digit from the name and calls toInt on what is left. When no digits remain, the string is empty and toInt throws. A very long digit run overflows and also throws. The surrounding catch only logs at debug level and posts an empty ArrayList, so one odd name empties the entire response. The existing comments even describe this as the rule, which is the behaviour I want gone.

The smallest fix is to use toIntOrNull as the key. Kotlin's thenBy compares nullable Comparable keys with null first, so digitless or overflowing names sort ahead of numbered ones. Names that share an empty key keep whatever order the earlier keys and the stable sort give them. I prefer this to defaulting to 0 or Int.MAX_VALUE, which would quietly mix those names in among real numbers. It is also better than wrapping the sort in its own try, which still drops data. I keep the catch for real failures and rewrite both comments and the catch comment to match.

I also override onCleared to call job.cancel(). The scope uses Dispatchers.Main plus job, so this stops pending launches once the view model dies.

Tests should feed a list mixing "Chair 12", "Chair 2", a digitless name and a name with an overlong digit run. They should check that the list posts non-empty, that the null-key names come first, and that 2 sorts before 12.